The credit limit increase flow mixes up annual income and desired limit. Validation checks the income against the current limit when it should check the requested limit. The two input fields are pre-filled with each other's values. The create request appears to send the two amounts in swapped positions. Customers get wrong validation results and may submit wrong figures, so each value needs to go where it belongs.

Right now `isValidIncrease` reads `annualIncome` and requires it to be at least `getCreditLimit() + 50`. The rule is really about the requested limit, so a customer asking for a small limit with a high income passes, and a valid request with a modest income fails. I'll switch the check to `desiredLimit` and keep the null-returns-false behavior and the +50 threshold. The doc comment needs the same wording fix. In view creation, `bindDesiredLimit` gets `annualIncome` and `bindAnnualIncome` gets `desiredLimit`. That is a plain cross-wiring, and I'll pass each binder its own field.

The request call to `createCreditLimitIncrease` currently passes income then desired limit, each times 100, after `balanceAmount`. I'm reordering these to desired limit then income. I need to confirm the parameter order in `CreditLimitIncreaseRequests` before doing this. If that signature names income second, the right fix is probably there, or with named arguments, and not at this call site. The `!!` assertions stay as they are, which relies on validation having passed first. Tests should pin the boundary: with limit 1500, a desired limit of 1549 fails, 1550 passes, and null fails, whatever the income. A test should also check that each field binds to its own view and that the request carries each amount in the right slot.